StatesActivity, and a few other classes with it, have redundant code. Some objects are created only to be thrown away right after. Some variables are declared and then assigned on the next line. Some temporaries are used once and then discarded. This adds noise, wastes allocations and hides what the code actually does. The code should be tidied so it reads plainly and behaves exactly as before.

In StatesActivity's cached branch, a new HashMap is built and cleared, then replaced at once by the result of loadMap(). Inside the loop over jsonObject in the async task, a fresh JSONArray is allocated and then overwritten by getJSONArray("items"). The task launch puts MyAsyncTask in a local that is used only to call execute(). None of this affects behaviour. Each case just costs an allocation or a line. I plan to declare each variable at its one real assignment and to call execute() on the new instance directly. The same pattern shows up elsewhere, so I'll fix it there too. That covers the throwaway JSONArray in CustomAdapter.UpdateAdapter, the empty sharebody in Utility.shareApp, and the one-use locals for AppDownloadCounter, GetApps and the AppDataAdapter ViewHolder. It also covers the identical if/else arms around loadVideo in VideoPlayActivity and the repeated dislikeCount putExtra in CategoryVideoListAdapter.

I'm keeping this strictly behaviour-preserving. The comments already flag real problems, and this tidy-up leaves them untouched. HashMap iteration order can differ from detailList. A JSONException on a missing "items" leaves a partial list with no adapter. UpdateAdapter does not notify the adapter. Because nothing should change, a test should pin down the unchanged results. Cached categories should still come from loadMap. A missing "items" should still throw at the same point. The share Intent text should be unchanged, and dislikeCount should be present once with the same value.